Several public methods on the application class have parameter names and Javadoc that say the wrong thing. `connectDevice` calls its first argument `id` even though it is the host that gets registered with the web server. It calls the vendor argument `host` and the comm version `type`. `setHostState` is documented as sending a JSON event to paired remotes, but it actually sets the state a TV host receives on STATUS_CHECK. `sendCommand` calls a general command a `keyCode`. Anyone reading or calling these methods is misled. The names and docs should match what the methods really do, and behaviour must stay exactly as it is.

In `connectDevice`, the first parameter, `id`, is used in three places: the null check, `profile.reference`, and `webServer.addHost`. So it is really the host. The sixth parameter, named `host`, goes into `profile.vendor`, and `type` goes into `profile.commVersion`. Reading the body with those names, it looks as if the host ends up in the vendor slot. That is exactly the confusion I want to remove. `setHostState(event, data)` forwards to `webServer.updateHostState`, and its Javadoc talks about events sent to remotes. The real purpose is setting a TV host's state for STATUS_CHECK, so I'll call the parameters `host` and `state`. In `sendCommand`, `keyCode` just gets queued as a command string, so `command` is the honest name.

This is a rename only. I could reorder the parameters of `connectDevice` instead, but that would touch every caller and could silently swap values, because all but the last are Strings. Keeping the positions and fixing only the names is cheaper and changes nothing at runtime. Several other places get the same kind of cleanup: the packet builder's `deviceId` becomes `keyCode`, the listener's callback parameters are renamed, the thumbnail cache's `cancelable` flag becomes `save`, and stale method names in comments in the connection activity are corrected.

Edge cases stay as they are. `connectDevice` still returns false when the registry or the first argument is null. It still flags models containing "[BD]" as blu-ray. It still calls `addHost` only when the add succeeds and a web server exists. A test should pin this down: the first argument becomes `reference` and is passed to `addHost`, the sixth becomes `vendor`, the seventh becomes `commVersion`, and a null first argument yields false without touching the registry. The callers still need a look to confirm they pass arguments in the order the new names describe.